The adapters and callbacks in the messaging app validate arguments through a helper, `oo0O`, whose methods (`OooO0o0`, `OooO0Oo` and others) say nothing about what they check. Anyone reading `DefaultSimAdapter`, or the many other classes that use the same helper, has to look it up to see that these are null checks. I want these call sites to use the standard Kotlin runtime null-check calls, so the intent is plain at a glance. Every check must keep its current label and its current failure behaviour.

Right now `DefaultSimAdapter` calls `oo0O.OooO0o0` on the constructor's context and list and on the parent in `onCreateViewHolder`. It calls `oo0O.OooO0Oo` on the item fetched from `defaultSimList` in `onBindViewHolder`. Each call passes the value and a label such as "context" or "defaultSimList[position]". The same pattern runs through `MenuAdapter`, `BubbleMenuLambda`, `HomeActivityResultCallback` and probably more classes. There are a few extra forms there: `OooO0O0` on a looper, and `o000oOoO` for a `lateinit`-style property that was never set.

The problem is readability, not behaviour. The method names hide whether a call checks a parameter, checks an expression result, or throws for an uninitialized property. I plan to map them to `kotlin.jvm.internal.Intrinsics`. `OooO0o0` becomes `checkNotNullParameter`, `OooO0Oo` becomes `checkNotNullExpressionValue`, `OooO0O0` becomes `checkNotNull`, and `o000oOoO` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are. I considered renaming the helper's methods in place, but a project-local wrapper still leaves readers guessing about its contract. The `Intrinsics` calls are the conventional ones and need no lookup.

Before swapping, I need to confirm that each `oo0O` method actually has the semantics I'm mapping it to: same null test, same exception kind, same message use. Otherwise a caller catching a specific exception could behave differently. In this file the change is the import swap plus four call rewrites, and the same edit repeats across the other files. Once no callers remain, whether `oo0O` can be deleted still needs a look. A test should pin down that passing null for `context`, `arrayList` or the parent RecyclerView still throws, with the message naming that parameter. Non-null input should construct, create and bind rows exactly as before.